Several screens and adapters refer to layouts, placeholder images, colours and drawables by raw integer resource IDs such as 2131493020 instead of by their R names. These numbers are generated at build time, so they can silently point to the wrong resource, or to nothing, whenever resources are added or reordered. They also make the code hard to read. Every such reference should use its named resource, with no change in behaviour.

In OrderReviewTimeF the patient avatar is loaded with the placeholder 2131493020 in two places: once when the first review order's patient has a gender set, and once in the search-patient branch. The SimpleAdapter row layout is 2131427506, and getLayoutId returns 2131427541. Literals like these are only valid for one particular build of R. After any resource change, aapt can hand out different numbers. Then the fragment may inflate the wrong layout or crash, and nothing warns at compile time. I map each literal to its named resource: R.mipmap.patient_avatar, R.layout.item_review_time and R.layout.f_order_review_time. Using R constants is the only sensible fix. Caching the numbers elsewhere would keep the same fragility. The same literals appear in sibling classes such as OrderReviewTimeF2, PatientAppForDetailsF, InquiryRacyAdapter, ChildVH, WorkbenchAdapter and DoctorValuateAdapter, so I change them all together and keep the mapping consistent.

Care is needed where the numbers are close but not the same. ChildVH2 uses 2131492980, which is a different mipmap (patient_head), not patient_avatar. Each literal must keep the resource it pointed to, and must not be folded into a neighbour. The layout literals also differ by file (…541 versus …542, and …529), so each maps to its own layout. A test should show that each fragment inflates its expected layout and that avatar placeholders fall back to the right mipmap. A repository-wide search for remaining 2131xxxxxx literals would confirm that none are left.